The picture selection and preview helper no longer builds against the image picker, cropping and context utilities the project now uses. It calls a context liveness checker that is no longer available, passes bare lambdas where the picker's compress and crop hooks expect specific engine types, and sets a crop option the cropper does not offer. Single-image gallery picking with Luban compression and UCrop cropping must work again. Media preview must keep returning silently when the context is dead, and must still run the delayed post-preview hook only on a live top activity.

Today the helper builds a PictureSelector gallery for one image. It uses GlideImageLoader for images and attaches two hooks as plain trailing lambdas. The compress hook runs Luban with ignoreBy(300). The crop hook builds UCrop.Options, calls isCropDragSmoothToCenter(true), and starts UCrop from the selector's fragment with its request code so the result returns to that fragment. The two preview entry points first check the context with ContextChecker.isAlive and return early if it fails. After opening the preview, they post a delayed task that checks the top activity the same way before calling PreviewActivityHelper.onPreviewShown.

The breakage has two sources. First, util.ContextChecker is not what the project exposes any more; the validity check this helper will use is ContextUtils.isValid in the util package. Second, the trailing lambdas on setCompressEngine and setCropEngine probably fail to resolve. The selector likely has more than one overload for each method, such as an older CompressEngine next to CompressFileEngine, so Kotlin cannot tell which interface the lambda should become. The watermark listener elsewhere is also moving onto the picker's own types (OnBitmapWatermarkEventListener, PictureMimeType, ActivityCompatHelper), so this helper should follow the same library APIs rather than a separate wrapper layer.

For the hooks I'll wrap each lambda in an explicit SAM constructor, CompressFileEngine { context, source, call -> ... } and CropFileEngine { fragment, src, out, dataSource, requestCode -> ... }. That names the interface and leaves the bodies as they are: the Luban pipeline, the UCrop setup and the fragment-based start all stay. I could write anonymous objects instead, but that adds noise without gaining anything. The unused OnCallbackListener import goes. isCropDragSmoothToCenter is probably not on the UCrop.Options in the version we build against, so it can't stay. I'll set setHideBottomControls(true) instead, which is a visible change: the crop screen loses its bottom control bar. Before I settle on that, I want to confirm it is the intended look.

For the context checks I'll swap ContextChecker.isAlive for ContextUtils.isValid in all four places, meaning both the early return and the delayed top-activity check in each preview function. The comment promises that a dead context returns silently and schedules nothing. That only holds if isValid rejects the same cases isAlive did: a finishing or destroyed Activity, and probably a ContextWrapper whose base is such an activity. I need to read isValid to confirm this, especially for a non-Activity context such as the application context. If isValid treats that differently, previews opened from a service or the app context would start or stop working.

Other call sites of ContextChecker across the project need a search too, so the old class doesn't linger half-used. Anything else passing lambdas to setCompressEngine or setCropEngine will hit the same ambiguity.

A test should check that a destroyed activity passed to either preview function opens no preview and never reaches onPreviewShown. It should also check that a live activity opens the preview and gets the delayed hook. On a device, picking an image should show compressed output above the 300 KB threshold, and the crop result should arrive back in the selector fragment with the bottom controls hidden.